The floating playback indicator calls two overloaded methods on its gif view, both named `a`. One takes a drawable resource and the other takes a width and height. The bare name doesn't say which call loads an animation and which sets the display size, so the float code is hard to read and easy to misuse. The methods need names that say what they do.

Right now `gifView.a(...)` means two different things. With one int argument it takes a drawable resource such as R.drawable.playing1 or 2130838198 and sets the animated gif. With two ints, `gifView.a(w, w)`, it sets the displayed dimension, and `w` comes from R.dimen.stateicon_width. The only thing separating them is arity, so anyone reading the float setup in BaseActivity or the snapping logic in DragTouchListener has to remember the overloads.

I'll rename the first to `setGifImage` and the second to `setShowDimension`. I'm not adding wrappers next to `a`, because keeping both names would leave two ways to make the same call. Every call site has to move in the same step: the floatStyle branches and the size call here and the drag/snap branches in DragTouchListener. The gif view class itself also needs both methods renamed. I should search for any other callers of `a` on that type, which probably exist elsewhere.

Behaviour should not change. A test or manual check should confirm that each float style still shows the same gif and icon resources, and that the view still gets the `w` by `w` size.